The answer-sheet popup, and several other list screens, talk to the BRVAH adapter library through cryptic names: c_2, e_2, a listener class com.chad.library.adapter.base.c.c with a method e, an item-binding method a, and view-holder calls g and h. These names are unclear and probably do not match the library's public API, so the code is hard to read and hard to build against the library. The screens should use the library's documented names and behave exactly as now: numbered grid cells, orange or gray circles, and a jump-to-page broadcast on tap.

In AnswerPopupWindow, the grid uses an anonymous subclass of com.chad.library.adapter.base.c.c whose e(c_2, View, int) callback sends a "com.leyikao.jumptopage" intent carrying the tapped position under "index". AnswerAdapter binds each cell in a(e_2, item). It gets the TextView with helper.g(R.id.ctv_name), sets the label to helper.h()+1, and builds the background drawable from a field p chosen by item.isSelect(). None of these names say what they are, and they probably do not resolve against the library's public classes.

I will use the library's own vocabulary: BaseQuickAdapter and BaseViewHolder in the imports, listener.OnItemClickListener with onSimpleItemClick, convert for binding, getView for view lookup, and mContext for the context. A wrapper or local aliases would only hide the same unclear names again, so I am not doing that. The risky part is the two position methods. Here h() stands for the adapter position, so it maps to getAdapterPosition. In TrainingHomeActivity, the argument-less g() maps to getLayoutPosition. I should confirm those meanings before I swap them, because headers can make the two values differ. That matters in screens that call addHeaderView for the empty state.

The same renaming is needed in MyStudyFragment, TrainingHomeActivity and TrainingCatalogueFragment. There a(list) becomes setNewData, f() becomes notifyDataSetChanged, and h(view) becomes addHeaderView. Other files use these names too, and BaseHolderAdapter probably extends the base adapter, so it needs a look to make sure its overrides line up. A test should check three things: the first cell reads "1", selected items get bg_circle_orange_f98104 and others get bg_circle_gray_bfbfbf, and tapping position n broadcasts the jump intent with index n.